The password-reset lookup still relies on the old exception class and the old request API. Elsewhere in the auth and password-reset code these have been replaced. Today the lookup throws and catches `ServiceException`, calls `migrationStatus(...)` and `securityQuestion(...)` on the request builder, and reads the response through `execute().getBody()`. Those names no longer match the updated request layer or the shared error type that the sibling tasks now use.

The lookup should work against the current API and report errors through the same shared exception type as its sibling tasks. That keeps the module compiling, and server error codes keep reaching the UI unchanged.

Right now `LookupTask.call` does two requests in a row. It checks migration status, then fetches the security question. Error codes travel as the message of a `ServiceException`, which the task catches and turns into a `LookupResult` with that message as its error string.

`fetchMigrationStatus` works like this. When the state is SUCCESS, a `migrationStatus` of zero or below throws `E_FORBIDDEN_AUTH_HOST`. A missing host falls back to `SessionManager.getDefaultHost()`. On an error, a status of `E_NOT_FOUND` becomes `E_LOGIN_DENIED`, and any other code passes through as it is. Anything else ends in `E_NETWORK_ERROR`.

`fetchSecurityQuestion` either throws the error code it finds or throws `E_NETWORK_ERROR`. None of this mapping should change. Only the exception type and the request calls do.

The cause is outside this class. The password-reset tasks now share `AppRuntimeException`: `VerifyAnswerTask` and `FetchTokenTask` have moved to it from `ApiErrorException`, and `LoginTask` has moved from `ServiceException`. `ServiceException` is probably going away, so this file would stop compiling if it keeps the old import.

The request builder has changed in the same way. The migration endpoint is now reached through `getMigrationStatus`, and the security-question lookup through `recoverPassword`. I need to confirm that `recoverPassword(params)` accepts the same JSONObject carrying `emailAddress`. `executeSync()` now returns the parsed body straight away, so the `getBody()` hop is dropped. I still need to check that `executeSync()` returns the same `Object` shape as before, a JSONObject on success or error JSON, so the `instanceof JSONObject` branches keep working.

I'm keeping this a plain rename rather than wrapping the new exception in the old one or adding an adapter. The sibling tasks already switched outright, and a shim would leave two exception types to catch. One thing I have to be sure of is that `AppRuntimeException` is unchecked. The two fetch methods only declare `throws JSONException`, and `call` catches the specific type before the generic `Exception`. If it were checked, those signatures would break.

The catch for `AppRuntimeException` and the generic catch now produce the same result. That is harmless, but the specific catch documents intent, so I'll keep it.

Tests should check the error mapping end to end through `LookupResult`:
- a `migrationStatus` of 0 or missing produces `E_FORBIDDEN_AUTH_HOST`
- an `E_NOT_FOUND` status produces `E_LOGIN_DENIED`
- any other error code passes through unchanged
- a non-JSON result produces `E_NETWORK_ERROR`
- a missing host uses the default host
- a successful path returns the host and the question with a null error